The per-process locale override has no clear home. The application stores the locale provider on `ShowSource`, a class in an unrelated div package, and calls a static helper there to apply overrides. The activity-level before-configuration-change hook gets its provider a different way, through the lib host spec. That split makes it unclear which provider is authoritative, and the activity path can disagree with the application and context wrappers. I want one clearly named place that owns the locale provider and the override helper, used by all three paths. I also want the opaque `MainRoot` helper class names at these call sites replaced with readable ones.

Today the application assigns the provider in `attachBaseContext` on both branches: it wraps the provider in `YandexApplicationLib` for non-main processes and uses `ActivityHolder(19)` on the other branch. It writes the result to `ShowSource.localeProvider`. `onConfigurationChanged` reads it back, but only when the process is not isolated and `ShowSource.shouldOverrideLocaleInProcess` allows it, and then calls `ShowSource.overrideConfigurationLocale`. `LocaleContextWrapper` reads the same field. `LocaleOverrideBeforeConfigurationChange` is the exception: it asks `LibBroStatics.getLibBroHostSpec().getLocaleProvider()` for its provider. Whether that always returns the object the application assigned is something I would have to trace. The fact that it goes through a different route at all is the problem.

The root issue is placement. Locale state sitting on a div `ShowSource` class means anyone looking for "where does the locale override live" won't find it, and it invites a second lookup path like the host spec one. I'm moving the provider field and `overrideConfigurationLocale` into a small holder in the browser configuration package, `LocaleOverrides`. All three readers will then point at it: the application, the context wrapper and the activity hook. The activity hook drops its imports of `LibBroStatics` and `ShowSource` and reads `LocaleOverrides.localeProvider` directly. That makes the application's assignment the single source.

I considered keeping the activity hook on the host spec and only renaming. That would preserve the two-source ambiguity, which is the thing I want gone. I also considered moving `shouldOverrideLocaleInProcess` along with the rest. For now I leave it on `ShowSource` to keep this change focused on the provider and the override call. It can follow later once I've checked its other callers.

Edge cases stay as they are. The provider must be assigned on both branches before anything reads it; the comment in the else branch already relies on that for `onConfigurationChanged`, and the new holder must not add a default that hides a missed assignment. A null locale from `localeForConfiguration` still means "no override": the wrapper returns the context unchanged, and the activity hook skips the override. The width clamp in the activity hook still runs whether or not a locale was applied. Isolated processes still skip both the override and the clamp in the application path.

Alongside this, I'm renaming the `MainRoot` helper classes used here to readable names. `MainRoot$2` becomes `MainRoot2`, `MainRoot$$ExternalSyntheticLambda0` becomes `MainRootRunnable`, and `MainRoot$4` becomes `ClidProviderHolder`. Every importer has to follow, including `AppHooksImpl`, `ResetTaskRunnable` and `PortalPushesTopicsFragment`. In `AppHooksImpl` the renamed `ClidProviderHolder` is also built as the pay sticky button factory from a tab component, not just as the clid provider. That name may be too narrow, and I want another look at it. `MainRoot$3` and `MainRoot$$ExternalSyntheticLambda2` keep their names for now. In `PortalPushesTopicsFragment` I'm also renaming the merge-conflicts click listener class.

A test should pin down three things. First, the provider assigned during `attachBaseContext` is the exact object that `onConfigurationChanged`, `LocaleContextWrapper.wrapContext` and the activity hook consult. Second, a provider returning null leaves the configuration and the context untouched. Third, a non-null locale is applied to the configuration passed in: `newConfig` in both the application and activity paths, and a copy of the resources configuration in the wrapper.